The home screen's wiring no longer fits the tabbed layout we want. The content holder passes the selected tab to the notifications drawer and the notifications flag to the main area, which is backwards. Its item list is untyped. The main area still expects search, scroll-offset, elevation and tutorial inputs from an older design. We want the home to show a tab row under the top bar, with one page per community tab that follows the selected tab. The top bar should offer a messages action with an unread count and a themed container colour, and content should clear the bottom bar.

Today HomeScreenContent holds the drawer state, an items list typed as List<Any>, a tab state, a notifications flag, and several loose inputs: searchState, offsetState, onClose, pagerState, elevation and tutorialManager. Its invoke() builds three slot lambdas, menu, notifications and main content, in that order, and the first two map to the left and right drawers. Each slot constructs a helper object and then calls it with a trailing (). The notifications slot gets tabState. The main slot gets notificationsState along with search and offset state. That looks swapped, since the notifications drawer should care about whether notifications are shown, not which home tab is selected.

The underlying need is a tabbed home. The main area should be the tab row over a pager of HomeTab pages, with the top bar drawn above them. So the items list should be List<HomeTab>, not List<Any>. The main area needs the selected tab, a container colour, a messages click handler, an unread-message count, the menu callback, and a bottom padding. Search, offset, onClose, elevation and the tutorial manager have no place in that layout. I'm dropping them from the constructor rather than threading them through unused. The tutorial preparation now lives with the recommended view model, so this class does not need TutorialManager.

For the tab row, I'll take it as a composable parameter of invoke() and hand it down to the main content rather than building it here. The caller owns the tab styling and selection. Keeping the row a slot lets the main content put it between the top bar and the pager without knowing how it is drawn. The slots become BoxScope receivers and call the drawer, notifications and main composables directly, so there is no intermediate object invoked with (). For the menu's activity launcher, the remembered IdeaCallback(24) has an unclear purpose. A remembered no-op lambda over ActivityResult keeps a stable callback instance across recompositions, which is what the comment wants. The composition local is renamed to LocalDevice, and it is still read in composable scope and passed down as a value.

On edge cases, the pager's page count is read from itemsState during composition, so it follows list changes. The main content scrolls the pager to the index of the selected tab whenever the tab or the list changes. That index can be -1 when the selected tab is not in the current list, for example after a community switch shrinks the tabs, so it must be guarded rather than passed to scrollToPage. User swiping stays disabled so the pager cannot drift away from the tab row's selection.

Other code has to move with this. Probably every construction site of HomeScreenContent needs the new parameter set and the tabRow argument. HomeMainContent's signature changes to match. The drawer menu and notifications composables need to exist under their BoxScope form, with the notifications one taking the Boolean flag. Pages for Recommended and Chat still need wiring, which probably involves the recommended and chat-list view models. I still need to check how LocalDevice is provided at the root.

A test should pin down three things. Changing tabState moves the pager to the matching page. A selected tab missing from the list leaves the pager where it is without crashing. The notifications drawer responds to notificationsState rather than the tab. A compose UI test with a fake tab row can also confirm the row renders above the pager, with the top bar drawn over both.